When a publish through the deduplicating transport fails, its sequence number still counts as seen. The caller's retry with the same sequence is then treated as a replay and never delivered, so the event is lost. A failed publish or batch should leave its sequences admissible for a retry.

Today BridgeEventDedup.observe admits a sequence by moving the per-agent high-water mark in highestSeen forward. It does this before the delegate publishes. If the delegate throws or its future fails, the mark has already moved past the sequence, and the retry is answered with the replay sentinel. I want a way to hand back an admitted range first..last. The simplest form is a compareAndSet from last to first - 1. It only rolls back when nothing newer has advanced the mark. If a later sequence has already moved it, the release does nothing, because rolling back over that later sequence would let its events through twice. A null agentId, or an agent with no entry, is also a no-op.

The transport has to call this on both failure paths: a synchronous throw and a failed future. It must do so for single publishes and for batches. In a batch, each agent's stamped sequences probably rise, so the first and last stamped record per agent give the span to release. A test should make a publish fail, for example one sent before the data path is active, and then check that the retry with the same sequence is actually delivered with a real offset.